Navigating to the add-article configuration currently crashes the app with "Unsupported configuration". Users should be able to open the add-article screen, paste a link or text, and save it as an article. It should then show up in the articles list like any other article.

Right now the child factory in AppComponent maps each known configuration to a component and throws a RuntimeException for anything else. AddArticleConfiguration has no branch, so pushing it onto the stack fails at once. I'll add a branch that builds AddArticleComponent from what AppComponent already holds: the context, articleState, the cardDao from databaseManager, this component as the parent, eventReporter, configuration.state and preferenceStore. The component only needs an empty array for its remaining argument. I'd rather not give it its own factory, because every other child is built in this same when, and that keeps the lazy dependency lookups in one place.

MainActivity also needs a branch that renders AddArticleComponent with AddArticleScreen. Otherwise the stack changes but nothing is drawn. A test should open the screen, submit a fetched page, wait for savedId, and confirm the article appears in ArticlesComponent. It should also cover a failed fetch, which has to keep the form and show the error.